The chart layout code has no single place to ask for the drawing environment. New label and legend code needs the device resolution, a sink for drawing warnings, the default label text style (theme minor font, 10 pt, theme text colour), the font and layout settings, an optional text-effects context, and a group for data labels drawn above the rest of the chart. Chart options should supply all of these with sensible defaults, so that labels and legends can be laid out consistently.

Right now ChartOptions holds things like the series count and the current group, plus a block of alias getters for names the chart files use. Label layout and legend rendering (LabelLayout.create, LabelRenderer) reach into the options for getTextStyle, getFontSet and the label font size. Other drawing code probably also expects metrics, a reporter, settings and a render context from the same object. So I'm adding these as fields on ChartOptions and not passing them through every call. The defaults are a 96 dpi ChartMetrics, a ChartReporter with a null target (warnings are dropped), and a ChartTextStyle on ColorRef.DEFAULT. The render context starts null, which means no text effects. Metrics, reporter and render context get setters. The text style does not.

ChartSettings wraps the same textStyle instance, and getFontSet returns it too, so changing fontSize in one place changes it everywhere. For that to work, settings has to be initialized after textStyle in field order. getContext is an alias for getReporter, in the style of the existing alias block. The label group is created lazily and added to the canvas on first use. Because it's added late, it sits after everything already drawn, which keeps data labels on top. A test should check that repeated calls return the same group, added to the canvas only once. It should also check that getSettings().getTheme() and getFontSet() are the same object as getTextStyle().